The bean classes in this codebase, including CommitSelectiveBean, pack their constructors and accessors onto single lines with the whole body inline. That is hard to read, diff and step through in a debugger. Each member should be laid out in the project's usual multi-line style, with no change in behaviour.

CommitSelectiveBean has a six-argument constructor taking courseCode, courseType, commitType, commitTime, ticketNo and checkStatus. It assigns each one to its field, and all of that sits on one long line. Nothing is wrong with what it does. The problem is the layout. A breakpoint can't land on a single assignment, and any edit to one field rewrites the whole line, so reviews get noisy. The same pattern shows up in sibling beans such as ElsCourseInfo, CourseStudyLogBean, AliVideoInfo and AliplayRecordInfo, so this is one file in a broader formatting sweep.

I'll put the closing brace on its own line and give each assignment its own line, in the same order. I'm keeping the parameter list and field names exactly as they are, because callers probably build this bean with positional arguments and any reordering would silently swap values of the same type. There's no new logic, so a test only needs to confirm the constructor still stores each argument in the matching field.